The row entry that mode 2 of the apps list uses (section headers, contact rows and app rows) is tied to the app drawer, so other lists, such as the batch action picker, cannot reuse it. The entry should become a neutral, shared list row. The drawer must keep behaving exactly as it does now: same headers, contact rows, app rows and letter jumping.

Right now `AppsAdapter.getItemViewType` in mode 2 returns `DrawerEntry.viewType`. `onBindViewHolder` branches on that value: 0 and 2 are headers, 3 is a contact row, and anything else is an app row. It also reads `entry.contact` straight as a `ContactItem`. The same entry type is built in the `BackgroundTask` contact search merge and scanned in `ClickDispatcher3`'s letter jump. I want a single list-row type with a neutral `kind` field instead of a drawer-named type. Adding a parallel type for the batch picker would only duplicate the row model. In the shared type the contact slot is probably typed more loosely, so the adapter now casts it to `ContactItem` where it reads it.

Every construction and read site has to move together. That covers the adapter, the letter jump matching `kind == 0` against the label, and the search merge. In the merge, each `IconInfo` result gets cast to `ContactItem` when it is wrapped, so a wrong type fails at run time when the entries are built and not at bind time. Type 3 entries must really carry a contact, or the bind-time cast throws. A test should check that the mode 2 view types still come back unchanged. It should also check that a contact row with an empty display name falls back to `alternateName`, and that a letter with no matching header does nothing.